The binding class for the final grades table is hard to read. Its public constructor and its bind method use generic names such as frameLayout, horizontalScrollView, recyclerView, recyclerView2 and recyclerView3. Three of these are RecyclerViews, and nothing in the names says which list is which, so a reader has to trace the order by hand to confirm that grades, periods and subjects end up in the right fields. The names should match the views they hold, and the redundant casts should go. Behaviour, the public API shape and the missing-view error reporting must not change. Sibling binding classes need the same cleanup.

Right now FinalGradesTableBinding takes a root View, a FrameLayout, a HorizontalScrollView and three RecyclerViews. The parameters are named by type, and the three lists are numbered. The bind method works through the children in the order container, horizontalScroll, rvGrades, rvPeriods, rvSubjects. It updates the id variable before each lookup, so the NullPointerException names the first child that is missing. Each result of ViewBindings.findChildViewById is also cast explicitly to its declared type.

The problem is readability, not behaviour. The three RecyclerView parameters share a type, so the compiler cannot catch a swap. The only thing tying recyclerView2 to periodsList is its position. If someone reorders them by mistake, the code still compiles but wires the wrong lists, and the names give no hint. I want every parameter and local to carry the name of its resource ID: container, horizontalScroll, rvGrades, rvPeriods, rvSubjects, and rootView for the root. Then the mapping to gradesList, periodsList and subjectsList can be checked at a glance.

I am keeping the field names as they are, including gradesList, periodsList and subjectsList. Renaming the fields would break callers. Renaming parameters and locals touches nothing outside the class. The constructor keeps the same parameter types in the same order, so existing call sites still compile.

I also want to drop the casts on findChildViewById. The lookup helper probably infers its return type from the assignment target, so the casts add noise without adding safety. I should confirm that the helper's signature really is generic before relying on this.

The early-exit structure stays, and so does the sequence of id assignments. A missing container is still reported before a missing horizontalScroll, and so on down the list. A root that has all five children still builds the binding. MarksItemBinding, AboutUserBinding, OnlineLessonItemBinding and the other bindings get the same treatment. AboutUserBinding needs the most care: it has several TextViews, AppCompatTextViews, Barriers and ConstraintLayouts in a row, so each renamed parameter has to be checked against the field it is assigned to.

A test should inflate the table layout, bind it, and assert that gradesList, periodsList and subjectsList are the views with IDs rvGrades, rvPeriods and rvSubjects. That pins down the same-type ordering. A second test should remove one child, for example rvPeriods, and check that the exception message names that resource, which keeps the reporting order fixed.